Going back through the reminder setup screens does not work correctly. From one step, pressing back does nothing useful; from the next, it jumps straight to the "how many days" screen and skips the "once or twice a day" choice. Each back press should land on the previous screen.

The back handler reads the current NavAction from `steps` and switches on its position in the `ReminderStepSwitchMap` table. Case 1 quits, and cases 4, 5 and 6 step back to SELECT_TIME, the first or second time, and SELECT_AFFIRMATIONS. There is no case 2, so that step probably falls through to whatever the rest of the switch does, most likely nothing. Case 3 goes back to HOW_MANY_DAYS, which skips the once-or-twice screen. It looks like the targets were shifted by one: the step for case 2 should go back to HOW_MANY_DAYS, and case 3 should go back to SELECT_ONCE_OR_TWICE.

I'm fixing the targets inside the existing switch rather than rebuilding it around enum constants. That keeps the change small and in line with how the other cases work. Which enum constant each switch index maps to is unclear from this spot, so I'll confirm it in the mapping table before relying on it. A test should start at each step, send back, and check the value in `steps`. It should cover both the once-a-day and twice-a-day settings for case 5, and a null step.